The payment subscriber and its listeners drive the RxJava single emitter through casts to an opaque internal class and calls to single-letter methods. This breaks if the emitter implementation changes and hides intent. Make them talk to the emitter through its public contract.

Right now `subscribe` in PaymentSubscriber stores the emitter weakly in `sessionRef`. It then casts the emitter to `io.reactivex.internal.operators.single.a_2` and calls `d(...)` with a `ReferenceCleaner`. If `cca_continue` throws, it calls `b(...)` with a `PepperError`. Those names say nothing, and the cast assumes one concrete internal emitter class. From how they are used, `d` probably registers a cancellation hook, and `b` probably signals an error. DeviceDataListener's `c(deviceData)` is probably success.

I'm replacing these with `setCancellable`, `onError` and `onSuccess` on `SingleEmitter` directly. That removes the cast and stays correct whatever emitter RxJava hands us. For `setCancellable` to accept `ReferenceCleaner`, that class has to implement `io.reactivex.functions.Cancellable` rather than the unclear `e_2`. I should check that its method signature matches `cancel()`. Behaviour should not change: kind 0 still clears `sessionRef` on dispose, and a synchronous throw from `cca_continue` still reaches the emitter as a `PepperError`. A test should cover both: the error path when `getCardinal(false).cca_continue` throws, and `sessionRef` being released on dispose.